The sort popup in the connection explorer is out of step with the rest of the explorer code. The preferences object it writes to now lives in a different package, and the fragment exposes its explore view model differently. Picking "sort by" should keep saving the choice, reloading the server listing and refreshing the header, and the code should build again.

SortOptionClickListener handles three positions. Each one dismisses the popup and writes 0, 1 or 2 through AppPreferences.setInStorageSortBy. Any position other than 0 or 1 falls into the else branch and writes 2. It then calls reconnectSelected on the fragment's explore view model and updates the sort header. The value is stored before the reload, so the reload sees the new sort, and that order has to stay. Two things break this file. AppPreferences is now imported from app.core instead of app.sort. ConnectionExploreFragment declares exploreViewModel as a Kotlin property delegated to viewModel(), so Kotlin callers cannot call getExploreViewModel() on it and must read the property.

I could fold the three near-identical branches into one. I am keeping the edit to the import and the accessor so the behaviour stays exactly the same. ExploreClickListener needs the same two updates. A test should check that each position stores the expected sort-by value before reconnectSelected runs, and that the header is updated afterwards.